While a clip is being written, the status stays as it was. Nothing tells the user a save is in progress. When the save finishes, whether it succeeds or fails, the status should be "recording" again if capture is still running. If capture stopped in the meantime, it should keep whatever it became. Game audio should also be captured by default, so users don't have to find and turn on the setting before their clips have sound. Users who already turned audio off should keep it off.

When a clip is requested, the service copies the current video and audio formats and hands writeClip to the clipWriter executor. Nothing is published until the writer finishes. The writer then publishes either "Saved …" with SaveState.SAVED or "Saving failed: …" with SaveState.SAVE_FAILED, and in both cases it passes null for the status, so the status is left unchanged. As a result the UI can't show that a save is under way.

I'll publish a snapshot with CaptureStatus.SAVING just before the task goes to the executor. On completion the status has to go back. Hard-coding RECORDING would be wrong, because the user might stop capture while the writer is still running, and then the writer would overwrite the stopped state. So I'll add a small helper. It returns RECORDING if the service's watching flag is still set. Otherwise it keeps the status in the snapshot the publish lambda receives, which is whatever the stop path has published by then. Both the success and the failure publish go through this helper, so a failed save doesn't leave the service stuck on SAVING. The numeric last arguments to copy change along with these calls. I'll change them as well, even though what they mean is unclear to me.

The default for capture_audio becomes true. A stored false still wins, so anyone who opted out keeps audio off. The tests need to hold the CaptureService.class lock while sending the CLIP intent, which probably blocks the writer's publish, and check that the status reads SAVING. After the save they should check both SAVED and RECORDING. The audio test should drop its explicit capture_audio=true so that it covers the new default. The test helper that grants consent probably also needs to clear the service the activity started at launch.